Code that works with a generic Result cannot simply read `result.data` without first casting to Result.Success, and Java callers have no `isSucceeded`-style accessor for the success check. Callers migrating into this module expect both forms, so they should compile and behave like the existing helpers.

Right now the file offers `succeeded` as an extension property, true only for a Result.Success with non-null data, and `getData()`, which safe-casts to Result.Success and returns its data, or null otherwise. Kotlin callers holding a plain Result have to call `getData()` because `data` is a member of Success only. Java callers see `succeeded` only through its compiled static getter, and the code now moving into this package probably expects `isSucceeded` instead. I plan to add a `getSucceeded()` function that delegates to `succeeded`, and a `data` extension property whose getter delegates to `getData()`, so there is one source of truth.

The catch is JVM name clashes. The existing property already compiles to a static `getSucceeded(Result)`, and a `data` getter would compile to `getData(Result)`, the same as the existing function. So I give the new function the JVM name `isSucceeded` and the new getter `dataOf`. On a Success value, Kotlin still picks the member `data` over the extension, which is fine. Error and Loading give null. Tests should check that `data` and `getData()` agree for Success with data, Success with null, Error and Loading, and that `getSucceeded()` always matches `succeeded`.